When a faculty member loads an attendance roll a second time, the screen shows every student ticked present, yet posting can still record some of them absent. Attendance that gets posted should match exactly what the reloaded roll shows. Otherwise students are wrongly marked absent.

Both response handlers in DayAttendanceFragment rebuild the roll from dataArr. They reset sl_absent and sl_present to empty strings before looping over the rows, but they leave ahtnolist alone. A comment even notes that it is not reset. So ahtnolist still holds entries from the earlier load, and the loop then adds this response's entries on top. Those leftovers probably feed into what gets posted. That would explain how a student who shows as ticked after a reload can still go out with Present "0". The fix is to clear ahtnolist at the same point where the two strings are reset, in both handlers. I don't want to filter out stale entries later in the code, because the list should describe only the rows currently displayed. I also need to update the first handler's comment, since it would no longer be accurate.

A test should load a roll and tick a student. It should then click bt_getdata again and wait until that student shows ticked. Finally it should post and check that no record for today in the server's attendance table has Present equal to "0".